The app's data folder on device storage is being renamed. Today, different screens write to "PrintStudio-SK", "PrintStudio", "PhotoPrints-SK" or "PhotoApp-Data", so one project's files end up scattered. All of them should move to a single new folder name. The preview-book test must keep passing when the folder changes, and it should not need updating every time the folder is renamed.

PreviewBookTest currently hardcodes "PrintStudio-SK/My book/SaveScreenshot" under external storage. It waits until that folder holds one "page" thumbnail per page, then checks that front_cover1.jpg and back_cover1.jpg exist. Once the app writes screenshots under a new root, the wait never succeeds, even though nothing about the screenshots themselves has changed. The other paths need the same change: LoadCanvas's two screenshot writers, the PhotoPrints-SK path in its onPostExecute (and the example comment just above it, which still names PhotoPrints-SK), both crop fragments, PhotoSelectionActivity, SignatureActivity, MyProject, and the album filter. I should also check for any other spots that build these paths.

I could simply swap in the new name in the test. But the test cares about the book's thumbnails, not about the app folder's name. So instead of a constant, it should scan each top-level directory in external storage for "My book/SaveScreenshot" and use the first one whose count of "page" files is above zero. listFiles can return null, so I fall back to an empty array. If nothing matches, I return a placeholder File; it presumably does not exist, so count should give zero and AppRun.until keeps polling rather than crashing, though I need to check how count handles a missing directory. The test should still pin down the page count, both cover files, and the carousel size of pages / 2 + 3.